State holders across the app build their Compose state by calling `mutableStateOf` from Java with just an initial value. The library function also takes a mutation policy, and Java cannot leave that argument out. Every state should be created with the library's default policy, so these classes build and behave as intended.

Right now the static initializer calls `SnapshotStateKt.mutableStateOf` with one argument for `drawerOpen`, `direction`, `expandedState`, `loadingState`, and for one unnamed state whose result is discarded. The Kotlin function declares a second parameter, a mutation policy, with a default value. Java gets no default arguments, so a one-argument call probably matches no real method. I could pass the structural-equality policy explicitly. Instead I'll call `mutableStateOf$default(value, null, 2, null)`. The mask 2 marks the second parameter as defaulted, so the library still picks the default policy and I don't copy that choice into Java.

Each initial value stays the same: `Boolean.FALSE`, "in" and "". The discarded call stays too, so creation order doesn't change. The same one-argument pattern shows up in `LoadingState`, `TabViewState`, `PopUpState`, `CheckStateHolder` and other holders, and those need the same treatment. A test should check that these classes load and that each state holds its starting value, for example `drawerOpen` false and `direction` "in".